The client's incoming-packet buffer is still called PacketBuffer, and its 32-bit read is called readNumber. Both names are unclear and out of step with the rest of the code. Rename the class to Packet and the method to readInt. Every handler must compile against the new names and still decode packets the same way.

Each packet handler imports PacketBuffer and takes it as the inStream parameter of handle(Client, PacketBuffer, int). InterfaceSlotUpdateHandler reads three values in a row: index, first and second, each through Client.instance.inStream.readNumber(). Once the buffer class becomes Packet and readNumber becomes readInt, this file needs a new import, the parameter type in its signature updated, and the three calls switched to readInt. I am not adding a shim or alias for the old names. A rename that runs through the whole project keeps the handlers consistent, and AbstractPacketHandler's abstract signature has to change at the same point or the overrides will not compile. The bounds checks on index against RSInterface.interfaceCache.length, and the null and primaryValue guards, stay as they are.

The main risk is in the bytes themselves. readInt has to read the same byte order and width as readNumber did. Otherwise the interface index would be wrong and the bounds check would silently throw the update away. A test should feed a known 12-byte payload and confirm the three ints decode to the expected values.